In the cart, the courier delivery line shows the delivery time, but its price (for example "Free" from Техномир) is invisible: the text is there but draws in a fully transparent colour. The price needs to be readable so buyers know what delivery costs before ordering.

Right now formatCourierDelivery wraps the price in a ForegroundColorSpan whenever its last Int? argument, accentColor, is non-null. formatPickupPointLink does the same over the points part. The cart's model probably passes the delivery town's id into that slot. A small integer like that, read as an ARGB colour, has alpha 0, so the span makes the price transparent. Rather than trying to turn the value into a real accent, which nothing here supplies, I'll rename the parameter to geoTownId, document that the text doesn't depend on it, and drop both colour spans. The courier price then takes the line's own colour. The pickup points keep the link colour from the caller's clickable span. Keeping the parameter leaves the call shape intact, though the other callers still need a look.

The BuyJobsTest cart check should pin two things. First, the courier text reads exactly "Courier:up to 1 day, Free". Second, no ForegroundColorSpan with alpha 0 covers the trailing "Free".